The hashing and HTTP-error helpers in this SDK file depend on types with unclear names (a_2, f_2, v_2, w_2) instead of the standard JDK and Ktor APIs that the rest of the SDK is moving to. The helpers should read plainly. The conflict and not-found checks must recognise the Ktor response exceptions the client's response check now throws. The hash output must stay stable across device locales.

Right now getHash salts the lowercased client string and passes the bytes through a_2.b(f_2.a(...)). That is probably a digest followed by an encoding step, but the names say nothing. isHTTPConflictError and isNotFoundException cast to v_2 and compare a()?.f() against w_2.c.d() and w_2.c.x(). configureClientResponseCheck now throws RedirectResponseException, ClientRequestException and ServerResponseException, so these checks have to cast to a type that covers those exceptions. Ktor's ResponseException is their common parent, and comparing response.status with HttpStatusCode.Conflict or HttpStatusCode.NotFound states the intent directly.

For the hash I'll use MessageDigest SHA-256 and format each byte as two lowercase hex digits with "%02x". I need to confirm that matches what the old helpers produced, or stored and compared hashes will change. Locale.ROOT stays on the lowercase call. A null throwable, or anything that isn't a ResponseException, still gives false. Tests should pin a known input to its expected hash. They should also check that a 409 ResponseException returns true only from the conflict check, a 404 only from the not-found check, and that null or unrelated throwables give false.